The click handling code passes bare magic values to Android APIs: a literal 0 as the text-size unit when restyling the error details text, and the literal string "clipboard" when looking up the clipboard service. Both work but hide their meaning. The intent should be readable from the call itself, with no change in behaviour.

In ClickDispatcher, case 3 calls detailsTextView.setTextSize with a unit of 0 and a size from getDimension. A comment has to explain that 0 means pixels, which fits because getDimension already returns pixels. Case 6 casts App.context.getSystemService("clipboard") to ClipboardManager. Both values are correct, but a reader has to know the framework's internal numbers and strings to be sure of that. I'll swap in the framework's named constants: TypedValue.COMPLEX_UNIT_PX, which is 0, and Context.CLIPBOARD_SERVICE, which is "clipboard". That means importing android.util.TypedValue and android.content.Context. I'm not switching to the one-argument setTextSize, because it treats the value as sp and would scale the pixel size a second time.

The compiled values stay the same, so the text size and the clipboard lookup behave exactly as before. The empty-clipboard check in case 6 is untouched. No new test is needed. Existing checks that the details text size matches the dimen resource in pixels, and that pasting an empty clipboard leaves the screen as it is, should still pass. The existing comment about unit 0 could be shortened later, but it is still accurate.